The viewer's event handler still builds its launch intent through the old locale accessors (getLocale with localeCode, languageCode and countryCode). The fragment and locale API now use requireLocale and property-style accessors. The intent extras should use the current API so the module compiles and keeps sending the same locale, language and country values.

In ViewerEventHandlerCoroutine, the intent for the action reads viewer.getLocale() three times. It calls localeCode() for extra_locale, languageCode() upper-cased with Locale.ROOT for extra_lang, and countryCode() lower-cased with Locale.ROOT for extra_country_code. The fragment's own code already calls requireLocale().loadLocaleType(), so the fragment reaches the locale through requireLocale rather than getLocale. This handler is one of the callers that still uses the old names. I map localeCode to languageWithCountry, languageCode to language, and countryCode to country2. I also switch getLocale to requireLocale, which matches how the fragment itself reaches the locale.

I keep the Locale.ROOT casing exactly as it is, because the comment above the block explains that it guards against device-locale effects such as the Turkish dotted i. The other extras stay the same. A test should check that extra_lang is upper case and extra_country_code is lower case under a Turkish default locale. It should also check that extra_locale equals languageWithCountry. I still need to confirm that country2 is really the two-letter code the old countryCode() returned.